The logistics activities build every server request from `getUser_2()`, a name that does not say what it returns. Readers cannot easily tell whose account name and user type go into each request. The request code should use an accessor that plainly names the logged-in user, so the intent is obvious.

Every request this activity sends uses `getUser_2().getName()` for `u_account` and `getUser_2().getType()` for `u_user_type`. That covers the WDJSXQ detail lookup and the DFWDQR settlement confirmation, where `ld_is_confirm_settlement` is "1" or "0". Many sibling activities fill the same two keys the same way, including the waybill searches, the COD and payment settlements and the return-to-shipper flows. The accessor's name is unclear. The value is really the logged-in user, so I want the call sites to read `getLoginUser()`. I am keeping the call shape as it is rather than adding a helper that fills the two fields. That keeps this a pure rename, easy to check across all the activities.

`getLoginUser()` probably lives on the shared `CstmActivity` base, and I still need to check there that it returns the same object `getUser_2()` did. Every remaining caller in the other files has to switch too, or the build breaks. A test should confirm that `u_account` and `u_user_type` in the request JSON match the logged-in user's name and type, as they did before.